The playlist loading code in appMain keeps a leftover counter that is incremented but never read. The spinner's selection callback also fetches the selected item and throws the result away. This dead code clutters the method and triggers unused-value warnings. It should go, with behaviour unchanged.

While filling playListName from the playLists cursor, the loop increments a local lInd on every row. Nothing reads it: the names are appended with add() and not written by index, so the counter does nothing. In the spinner's onItemSelected, parentView.getItemAtPosition(position) is called and its return value is ignored. The callback then goes on to use position directly. Both are leftovers that make a reader wonder whether an index or the selected item matters somewhere.

I could have made the counter do some work, such as logging how many playlists were found. But playListName.size() already gives that, so I'm dropping the variable and the discarded call instead. getItemAtPosition only reads from the adapter, so dropping the call should not change behaviour, though the adapter type is worth a quick look. No other code needs to change. A check should confirm that the spinner still lists the same names, including the "Unbekannte Playlist" fallback, and that selecting one still reloads the song.